The gift registry home screen can list a user's registries and load one registry's details, but the owner cannot change anything about a registry from here. Owners need to edit the registry's name, welcome message and thanks message, and keep the welcome message and share link at hand.

Today HomeMesasRegalosViewModel only reads registries. getMesasRegalo lists registries, getPlanDetails fetches one by id with is_guest=false, and crearInvitacion posts a guest's invitation on a cart. Everything goes through dataAccess and the repository. Nothing writes the owner's own registry, and nothing keeps the welcome message or share link beside the existing mesaStatus, productId and productSku fields. So I am adding a method that sends a PATCH to the same gift-table/v1/gift-table/{mesaId} resource that getPlanDetails reads.

I use PATCH because the owner changes only a few fields, and a partial update keeps the rest of the plan intact. The body is a JSONObject passed through createRequestBody, the same way crearInvitacion sends its body. The bearer token comes from gateway's access_token. If that value is missing, the header probably ends up wrong, so that case needs a look. I also keep the welcome message and share URL as plain strings for the screen. A test should check the path, the method, the Authorization header and the JSON body. The screens that build the body and call this method still need wiring.